The SDK facade has drifted from the rest of the project and no longer lines up with it. The event repository, the Koin module parameters, the gRPC client and the SDK family type have all moved on. The Unity bridge now reads `OctopusSDK.events` and needs to pass a share token for posts created from the game. Callers cannot remove a reaction with `setReaction`. A background job that is still resolving from the container when `stop()` runs fails instead of ending quietly. The facade should match the current internals, let `setReaction` take null to clear a reaction, and survive a stop.

Today `whileInitialised` switches on `activeKoin` and calls `source(scope)` directly when a container exists, or falls back to `emptyFlow()`. `launchUntilStopped` is a plain `launch { block() }`. Both assume a container stays usable for as long as a flow or job that took it is running. That is not true once `stop()` or `reset()` closes the Koin application underneath them. A collector or launched job that then calls `get<...>()` fails with a Koin error that has nothing to do with the caller. So I route both through shared helpers. `whileInitialised` builds a `flow` around `emitWhileInitialised`. `launchUntilStopped` delegates to the top-level `launchUntilStopped`, imported as `runUntilStopped`, which swallows a Koin failure caused by that stop. The other option would be a try/catch in each call site, but the helpers are already the single funnel for this.

The rest is about catching up with renamed internals. The event repository exposes `eventsFlow`. The module takes `sdkScope` and `linksHost` instead of `appScope` and `deviceServerHost`. I also rename the comment about the scope that `stop()` cancels so it says `sdkScope`. Other changes follow the same pattern. The gRPC client's community access becomes a property assignment, and `SdkFamily` carries its own `coreValue`. Notification token flushing goes through `flushNotificationsToken` with the whole Koin. Store clearing in the reset path goes through `resetStores()`. The comment above it about clear order and a throwing store leaving the rest untouched should still hold, but I need to check that `resetStores` keeps that order. Startup moves into `initializeStartup(scopedKoin, nextConfiguration, scope)`, which runs the startup steps and then the session collection for the container's lifetime. The bridge side-effect flows get a `bridgeEventJobs(koin)` list, currently just the driven-login tracking. `lifecycleLock` becomes internal, probably because those helpers need the same serialization as `initialize` and `stop`.

For the public surface, `setReaction` takes a nullable `OctopusReactionKind`, and null means removing the user's reaction. I still need to confirm that `postRepository.setReaction` accepts null with that meaning. The bridge needs to supply the share token provider for a post created from the host app, so I expose a `bridgeShareTokenProvider` property over the existing `BridgeShareTokenProviderHolder`. The holder cannot be emptied. Assigning null therefore installs a provider that always returns null, which the post repository treats like having no provider. The getter returns whatever the holder currently has, so after assigning null it hands back that stub rather than null. I document this rather than pretend the setter clears the holder.

The community data section gets a `toDalnoRenData(profile)` mapper. It copies the user id and message count, and builds the gamification part only when `gamificationLevelIndex` is non-null, pairing it with the score. A profile without a level therefore yields no gamification block, even if a score exists.

Both the property and its getter go through `koin`. They probably throw when the SDK is not initialised, like the other accessors. The bridge should set the provider only after initialisation, and that still needs a look on its side. Other files have to follow as well: the bridge now uses `OctopusSDK.events` and `communityDataFlow`/`communityDataFlowByClientUserId`, and anything else calling the old names needs updating.

Tests should cover these points:
- `events` emits nothing before initialisation and follows the new container after re-initialisation.
- A job launched through `launchUntilStopped` that resolves from Koin while `stop()` runs ends without surfacing an exception.
- `setReaction(null, postId)` clears the reaction.
- Assigning null to the provider leaves a provider returning null for any input.
- `toDalnoRenData` omits gamification exactly when the level index is null.